Each row of the stitched screenshot list decodes its chunk's pixel size on every bind, but the row's holder keeps only a nullable image view and throws the size away. Code working with the list, such as the crop overlay, therefore cannot tell where a given row starts within the whole stacked picture without reading the image again. I want each bound row to keep its chunk's size and report its starting offset in the stack, measured in chunk widths. Image sizes should also be read the same way here as in the rest of the cropping feature.

Right now `onBindViewHolder` finds the `CroppingAbsoluteImageView`, stores it in the holder's nullable `imageView`, and works out the decode size with `uri.screenshotSize(context)`. Glide uses that size so the chunk is neither scaled to the view nor distorted. The size then falls out of scope. `ImageViewHolder` has no idea how large its chunk is or where it sits in the stitched picture. Elsewhere in the feature, `ScreenshotSizer` and `CroppedItemMapper` are moving to the shared `imageSize` extension, and this adapter should read sizes through the same helper.

Since bind already computes the size, the cheapest fix is to store it on the holder at that moment, using an `also` on the size lookup. Reading the URI again from the caller would repeat I/O and could disagree with the size Glide was given. I'm renaming the holder to `ScreenshotViewHolder`, since it now carries more than an image view. I'm also making `imageView` and `size` `lateinit`, because every bind sets both before anyone should touch them. That lets callers drop null checks, and the `!!` on `findViewById` makes a missing view fail at bind rather than later. The offset helper returns `adapterPosition * size.height / size.width` as a float. It relies on every chunk above having the same size as this one, and a comment should say so.

There are edge cases. `adapterPosition` is `NO_POSITION` while a holder is detached or mid-removal, and that would give a negative offset. Callers should only ask about holders that are bound and attached. Reading `size` before the first bind throws instead of returning a stale null. A zero-width size would produce an infinite or NaN result. The equal-size assumption breaks for uneven chunks, so the offset only holds for uniform stacks. Every reference to `ImageViewHolder` and every `imageView?.` safe call in the fragment or decoration needs updating. Those probably live in the crop overlay code and still need a look.

A test should bind a holder at a known position with a known size and check the offset. For example, position 2 with a 100×300 chunk should give 6.0, and position 0 should give 0. It should also check that `size` after bind matches what `imageSize` reports for the URI, so that Glide's override and the stored size cannot drift apart.